Scheduling the same programme on the same channel twice creates a second recording job instead of returning the one already scheduled. Scheduling should accept the channel source the repository already holds, and a repeated request for the same channel and programme times should return the existing job.

Today RecordingStarter takes a ChannelFavouriteRow and looks the channel up by its channelId. The duplicate check then calls jobByDeduplicationKey with the channel's id and name. That query matches on playlistId, channelUid, scheduled start and stop, and a live status. So the key it receives is wrong, and existing jobs are probably never found. Also, createJobLocked now hands the starter a RecordingSource, and the series-rule overload converts its channel row into one first, so the starter's request type has to become RecordingSource, looked up through its id.

I'll pass channel.playlistId and channel.channelUid into the dedup lookup. The uid is the stable identity a job stores, while a display name can change or clash. If the channel has gone inactive, channelById returns nothing and the "Channel is no longer available" error still applies. A test should schedule the same programme twice through createJobLocked and expect the same job back, with only one row for that channel and those times.